Customer screens have no way to follow a customer's blocked-provider list as it changes. They can only block or unblock, then read the raw document again. The repository should offer a live view of a customer's blocked provider ids that updates whenever the list changes. That way screens and tests stay in sync without polling the customer document by hand.

Right now ServiceRepository has blockProvider and unblockProvider, which write blockedProviderIds on the customer document in the tertiary collection. Nothing lets a caller observe that list. The account repository test confirms a block or unblock by reading the raw document field, which ties it to storage details. I want a Flow, built with callbackFlow around a Firestore snapshot listener on tertiary's document for customerId. It maps each snapshot through Customer's blockedProviderIds. A missing document or a null field yields an empty list rather than null. A listener error closes the flow with that error instead of being swallowed, so collectors see the failure. awaitClose removes the registration so the listener does not leak when collection stops. A one-shot suspend getter would be simpler, but screens need updates when the list changes, and callers wanting one value can just take first().

The test should now read through the flow's first emission. After blocking "p1" it should expect listOf("p1"), and after unblocking it should expect an empty list, which pins the mapping from the stored field.